Our UI lambdas and panels are built on in-house functional types: base.Unit, plus ActionCallback, ActionCallback2, ClickAction and Producer from the functions and base packages. The Kotlin standard library already provides these. We want the code to use kotlin.Unit and kotlin.jvm.functions directly, so callbacks interoperate with standard Kotlin function values and we stop keeping a duplicate set of types.

ScreenContentLambda currently implements functions.Function2 and returns base.Unit.INSTANCE from invoke. Its kind-1 constructor takes an ActionCallback, and its default branch casts extra back to ActionCallback before passing it to AppScreensKt.TaskCard. The callback takes one argument, so Function1 is the right replacement, and Function2 becomes kotlin.jvm.functions.Function2. I am swapping the types one for one rather than adding adapters. Wrappers would keep two parallel hierarchies alive and add a layer to every call site.

This only compiles if the whole codebase moves at once. TaskCard has to accept Function1, and every creator of ScreenContentLambda has to pass one. The other files follow the same pattern. DispatchingLambda, ChallengeOrProjectPane and QueuedEditPanel already map ActionCallback2 to Function3, ClickAction and Producer to Function0, and ActionCallback to Function1. I still need to check every TaskCard call site and any remaining references to the old types. The casts are only checked at runtime, so a test should render a TaskCard through this lambda, confirm the Function1 callback fires when invoked, and confirm invoke returns kotlin.Unit.